Tapping a record in the record list breaks against the reworked navigation and bundle helpers. The record-list directions object now has to act as real navigation directions, and both the bundle-building helper and the way TreasureActivity is started have changed. The click handling needs to follow these changes. Purchase and redemption records should still open the transaction detail with their id and type. Expired gift and coupon records should still open TreasureActivity on its detail view.

Right now the click handler for purchase and redemption records (in-store, online, gift, coupon) builds an ExtrasBuilder and calls arguments.put for "idExtra" and "typeExtra". ExtrasBuilder is becoming a NavDirections, and that interface reserves arguments as a Bundle getter. The raw values therefore have to go into a separate map, argumentMap. The getter then reads "idExtra" as a Long and "typeExtra" as an Int, falling back to -1 when either is absent. So record.id must be a Long, and record.type.value must be an Int, or the cast fails at navigation time. Renaming the map is cleaner than keeping a second property that shadows the interface's arguments.

For expired gift and coupon records, the util2 bundle helper I call now goes by build. The starting entry point also probably lives on a starter object, so I reach it through TreasureActivity.starter.start. The extras written stay the same, and other record types still do nothing. A test should check three things. A purchase record navigates with idExtra and typeExtra set in the bundle. An expired coupon starts TreasureActivity with START_TO set to DETAIL. A type outside both groups triggers neither action. I still need to look for other callers of the old bundle and start names.